Several names in the game-loading and view-mode code say little about what they do: the text decoder, the second button's on/off state method, and some move-list and board-state fields. Give them names that state their real meaning, so the code is easier to follow, without changing any behaviour.

Today GameLoadHandler, on a message, removes pending messages, turns the owner's secondButton off, decodes statusText through TextCodec into lastText, loads that game, mirrors it with flipHorizontal, and plays a sound. ViewModeToggleListener reloads the same lastText when switching back to answer view and calls the same button method with true or false. The behaviour is right, but the names hide the meaning. TextCodec is generic, though the decoder probably does base64 decoding. setHighlighted really sets whether the button is active. moveNumber, firstMove, infoLines and lastMove do not describe what those move-list and board-state fields hold.

I rename these outright rather than keeping thin aliases, so each thing ends up with one name. Every call site has to follow. That means this handler, ViewModeToggleListener (including the field that becomes the forward-step limit), and probably other users that still need a look. A test should pin down that behaviour is unchanged. After a load, lastText holds the decoded text and the second button is inactive. Toggling back to answer view reloads the same mirrored game.